On a phone, several screens opened from the home menu may not show their title row (the one with 返回) at the top, above their content. The screens concerned are 城际搭车, the 发布 page of 房屋租售 that lists the kinds of release, 转盘抽奖 and 充值中心. The release success page has the same concern. If that row sits lower, or below the content, users lose the usual way back and the screen looks broken. On each of these screens, 返回 should sit at the very top of a normal-sized phone screen, above the content, and this should stay true.

The home menu tests already open screens through the `entry` helper. It taps the grid item with the given name on a page of the menu's ViewPager and then takes the next started activity with `AreaScreens.openNext(main)`. Nothing checks where `ll_back` ends up relative to each screen's content. I want a test on a phone-sized configuration (w360dp-h640dp-xhdpi). It should walk the menu and, for each screen, assert two things: the top of `ll_back` on screen is within the first 48dp, and it is above a chosen content view. The content views are `srl_car`, `rv_type` and `content_phone`. Comparing on-screen positions catches a title row that is pushed down or drawn after the content. A visibility check like the one already used for `tv_back_index` would not catch that. The layouts of these screens probably need fixing as well, and I still need to look at each one to see why the row is not first.

There are some edge cases. The 转盘抽奖 page's content is a web page that is not laid out in this test environment. For that screen I pass 0 and let "below" default to Integer.MAX_VALUE, so only the 48dp bound applies. The 转盘抽奖 entry also starts its activity only after the server's pool arrives. `entry` must therefore wait until `peekNextStartedActivity` returns something before calling `openNext`, or it races. For 房屋租售 I tap `ll_release` on the opened screen and then open the screen it starts. The second menu page needs a swipe, followed by a wait until `getCurrentItem()` is 1. Before any of that, the pager needs an adapter and a non-zero width.

The same concern covers `ReleaseSuccessActivity`. Its existing test already brings the page up and waits for `info_recycle` to fill. I will add the same comparison there, checking `ll_back` against `info_srf`, so its title row is held to the same bound.